Frame categories and sticker categories fetched from the server are only held by whichever screen loaded them. Other screens cannot reach that data, so they have to fetch it again or go without. The application object should keep the latest downloaded frames and stickers so any screen can reuse them.

The application class, AppConfigg, extends ServerApplication, sets a static instance in onCreate and already imports TinyDB and Resources. It has no place to keep server data for the life of the process. So a FramesCategoryResponse or a StickerResource that one activity downloads probably disappears when that activity goes away. I want two nullable properties on the application, framesResponse and onlineStickerResource, that default to null until the download arrives. Null stays the honest "not loaded yet" state; I don't want an empty placeholder that looks like a real result with no categories.

I'm not persisting these in TinyDB, because they are network results that can be fetched again. Holding them in memory is enough to share them across screens. Process death clears them, so every reader has to handle null and fall back to fetching. The network and sticker code that stores and reads these values still needs a look. A test should check that both properties start null and that a value assigned once can be read back through the instance.